The loop in MapTileSourceHandler that reads each "maptile-source" entry and its "url-args-template" children is hard to read. Nearly every use of the source and template nodes is wrapped in a cast to Node, even though both variables are already declared as Node. The casts hide the actual attribute lookups and make the method harder to review and change. I want these redundant casts gone from that parsing code. Parsing results, defaults, the feature-gated error for a missing tile-store template, and the order of notifications must all stay exactly as they are.

The handler walks the children of paramNode named "maptile-source". For each one it takes the next element, casts it once to Node, and stores it in sourceNode. From there it reads the optional "internal-source" and "url" children, the "gen" and "projection" attributes, and the "url-args-template" children. Each template is likewise cast once into templateNode, which is declared as Node. After that, every call wraps these variables in another (Node) cast anyway. That covers ChildLookup.getOnlyChild, StringAttributes.getStringOrEmpty and getString, LittleEndianLongAttributes.getLittleEndianLong, hasAttribute and getChildrenNamed. The method calls also carry extra parentheses just to apply the cast.

These casts do nothing. A cast from a variable's declared type to that same type changes neither the static type used for overload resolution nor anything at runtime. It only adds noise to lines that already carry long utility-class names. Removing the casts on sourceNode and templateNode, and the parentheses around them, leaves every call resolving to the same method with the same argument.

I am deliberately keeping the casts that still do work. Enumeration.nextElement() returns Object here, so the cast when sourceNode and templateNode are first assigned stays. localObject1 is declared as Object and receives the result of getOnlyChild. So the (Node)localObject1 passed to getStringOrEmpty for the "value" attribute is a real downcast, and I leave it alone. Retyping localObject1 as Node would be a reasonable follow-up, but it depends on what getOnlyChild is declared to return. That still needs a look, and I don't want to mix a type change into a cast cleanup.

The scope is limited to removing casts. The branches that default min-zoom, max-zoom, cache-id and tile-size to 0 when the attribute is absent stay as they are. So does the check behind isFeatureEnabled(38), which calls notifyError with code 4003 and returns when "tile-store-template" is missing. The MapConfig construction keeps the same arguments in the same order, including the two empty strings. The listener.notifyResult call and tileSourceRegistry.onLayerAdded stay where they are. I'm also not touching any string literal, including the error message text. Any behavioural question about this loop belongs in its own change, where it can be reviewed on its own merits.

Nothing outside this method needs to change. Signatures are untouched, and the compiled calls bind to the same overloads. There are no edge cases where behaviour could differ. A null node could not reach these calls any differently, because a same-type cast on null passes null through just as the bare reference does.

A test should pin the parsing output, not the syntax. It would feed a node with one maptile-source that has a url child, gen and projection attributes, and two url-args-templates. One template carries all the numeric attributes and the other carries none. The test then checks that the registry receives MapConfig objects with the expected URL concatenation, projection, generation, zoom bounds, cache id and tile size, and that the absent ones come out as 0. A second case enables feature 38 and omits "tile-store-template". It should confirm that the error with code 4003 is reported and that no layer is added. If this coverage passes both before and after the cleanup, it shows the edit was purely cosmetic.